The room heart-game test, like its sibling room tests, reaches the host role by shortcuts. It seats the owner through the backend test store, forces the host-mic status flag directly, posts a bus event to open the manager menu, and clicks views programmatically. None of these goes through what a real host does, so the test can pass while the real path to the "心动" menu is broken. The test should instead drive the room as a host would: take the host seat, go live, open the footer's tool menu and tap through the heart game's stages.

Today hostStartsAndMovesTheHeartGame logs in as 13800000001 and calls BackendServer.store().seatForTest to put 10001 on seat 0 of room 20001. It then sets MicStatusManager's host status to "self on host mic" by hand. The private menuItem(name) helper posts LiveEventKeys.SHOW_ROOM_SETTING on LiveBus to pop the manager dialog, and every button is fired with performClick. So the test checks the heart game's backend stages and dialogs. It never checks that a user can actually reach them.

The shortcuts skip real UI steps. Forcing the mic flag skips the seat tap, and with it the audio permission the go-live step probably needs. Posting the bus event skips the footer's tool button, which presumably only shows when the user is live on the host seat. performClick also ignores whether the view is shown or guarded against early taps. I want the test to travel the same path a host does, so the footer gating and the seat-tap flow are covered too.

My plan has four parts. First, grant RECORD_AUDIO through the shadow application so going live isn't blocked. Second, drop both the seatForTest call for seat 0 and the direct MicStatusManager call. Third, keep the RoomSteps.open result and use its room activity's decor view as the screen. Fourth, wait until the seat list rv_list has 8 children, then tap the AnchorViewWidget, which should put the owner live on the host seat. menuItem becomes menuItem(screen, name): it finds iv_util, waits until it isShown, calls RoomSteps.pastTapGuards so a debounce or startup guard doesn't swallow the tap, taps it, and then keeps the existing wait for the rv_func dialog and the named entry. All clicks become AppTestSupport.tap. I'd rather not keep the LiveBus route even as a fallback, since that is exactly the bypass I'm removing. The LiveBus and LiveEventKeys imports go away, and RecyclerView, AnchorViewWidget, Manifest, RuntimeEnvironment and shadowOf come in.

A few edge cases. The "心动" menu is opened twice, and the second time the tool button may be briefly hidden or tap-guarded after the intro dialog closes. That is why the wait and pastTapGuards belong inside menuItem and not just before the first open. The existing settle() between the two opens stays. The child count of 8 is a guess at the seat grid's full layout; if the grid renders lazily, the wait catches it. AppTestSupport.tap may refuse a view that isn't shown, which is the stricter check I want, so the intro's tv_start and the scene's tv_next have to be visible before they are tapped.

The same rewrite fits RoomTeamPkTest. It has the same helper, and it can keep its seat-1 guest while dropping the seat-0 shortcut. RoomHatGameTest needs a different answer: its owner is a guest on seat 1 and can't become host, so the host (10000) gets seated through the store. The game is started server-side with moveHeartGameForTest, and the menu helper goes away there. Other tests that use performClick on room views should move to tap as well for consistency. RoomSteps.pastTapGuards and RoomSteps.find need checking to confirm they behave as I assume.

The test should still pin down the behavior it checked before, now reached through the real UI. The intro shows "立即开启". Starting moves heartStageForTest("20001") to 1. On reopening, the scene's iv_chat is selected. tv_next moves the stage to 2, and iv_heart then becomes selected. On top of that, the test now implicitly checks that tapping the host seat makes the footer tool button appear.